The caller-ID index in SessionCache is exposed through a field named `entries`. That name says nothing about what the map holds, which is phone-number forms mapped to contact display names. The field should get a name that states this mapping, so that callers and tests read clearly.

`SessionCache` keeps a static `ConcurrentHashMap<String, String>` called `entries`. `fill` clears it, then walks the contact entries. For each line of `phones`, it puts every candidate from `MainScreen.parsePhoneCandidates` as a key, with the contact's name as the value. `entries` is easy to confuse with vault `Entry` objects and the `blob.items` list, especially in `fill`, where both appear. I'm renaming the field to `nameByPhone` so the key and value roles are obvious. A getter or wrapper would mean more churn than the callers need, since they only use `get`, `clear` and `isEmpty`.

Behaviour stays the same. This is a pure rename, so every reference has to move together, or the build breaks. That means `fill` itself, the clear in `CallsToggle`, the two clears and the local alias in `LockScreenContent`, and the assertions in `SessionCacheTest` and `SettingsTest`. The existing tests already pin the lookups: several number forms resolve to "Иван Петров", an unknown number returns null, and the map is empty after the toggle is turned off. They only need the new name.